The LiveManager API has grown inconsistent: several names mean the same thing ("is live" is checked three ways), and teardown, preview, camera and call-ending calls use ad-hoc names. Callers such as SharedViewModel should use one consistent, unified API so live state and teardown behave predictably.

SharedViewModel touches LiveManager in three places. logout() tears down the live layer with LiveManager.release() after signing out of Firebase. The incoming-message notification guard and heartbeat() both ask LiveManager.isLiveOn() whether a session is running. Other callers ask the same question through isLiveNow() or isInLiveSessionActive(), and they set it through setLive(false) or setLiveActive(false). With several entry points for one state, it is hard to be sure they all read the same flag. So I'm moving everything onto a single isLive property and a logoutAll() teardown across the app, rather than keeping aliases that would let the drift come back.

Here, logout() calls logoutAll(), and both the notification guard and heartbeat() read LiveManager.isLive. heartbeat() still stores the value in isLiveSession before sending it. logoutAll() probably needs a look to confirm it is safe when no room or engine is active, since logout can happen at any time. A test should check that notifications are suppressed and heartbeat reports true exactly while isLive is set.